Two problems with challenges today. Hostile mobs spawned by a permanent (orange) change, when no timed challenge is active, throw an exception instead of being tracked, so that change breaks. Also, a challenge meant to last until the first player death is cleared as soon as its timer reaches zero. Permanent spawns should be tracked normally, and first-death challenges should run until someone dies.

Right now trackHostile files each spawned entity under activeChallenge, then level, then owning player, in spawnedHostiles. That map is an EnumMap keyed by RuletaDesafio, and the method's own comment says a null activeChallenge is rejected with an exception. A permanent change spawns with no active challenge, so the first computeIfAbsent throws. I could add a separate map or a placeholder enum value for permanent spawns. A plain HashMap is simpler, though, because it accepts null as a key, so permanent spawns just sit under null with no special case. Wherever those entries are read or cleared later probably needs a look to make sure a null bucket is handled and not skipped. The comment also needs to say that permanent spawns go under null.

The second problem is in the periodic tick. Once remainingTicks <= 0, the challenge is cleared unless it is LLUVIA_METEOROS, which finishes on its own. A challenge whose endsOnFirstDeath returns true should not be cleared by the timer either, so I am adding that to the same condition. Its end then probably comes from the death handling, which I should check. Tests should cover three things: a permanent hostile spawn with no active challenge is tracked without an exception, a first-death challenge survives past zero ticks, and the first death does end it.